The allowed-people page of a focus no longer fits the rest of the app. It still imports the old allowed-item model and the adapter from the old recycler package, even though contacts are now shared as one contact model and the item adapter lives in the adapter package. It also calls fragment, LiveData and list helpers through short unclear names that no longer line up with what the sibling fragments use. I want this fragment to build against the current model, adapter and navigation helpers. The list, the labels, the add and calls buttons, and the argument handling should all behave exactly as they do today.

Right now AllowedPeopleFragment backs its list with an ItemAdapter<AllowedItem> from recycler.ItemAdapter. A lazily built AdapterInitializer creates that adapter with a local InflaterFunction that inflates RowAllowedBinding, plus ItemIdSelector, ItemDiffer and an ItemBinder whose click handler removes a person through this fragment's view model. The adapter gets its inflater list from aa.l_2.b(InflaterFunction.INSTANCE). The rest of the fragment goes through equally opaque calls. It sets label text with S(textResId), reads arguments with p(), and attaches arguments in the factory with y1(args). It subscribes to getAllowedNumbers and getAllowedCalls with .h(this, ...). Its navigation calls to choosePeopleFragment and allowedCallsFragment pass trailing null, 4, null, which looks like a default-argument mask rather than real arguments.

The need comes from the move around this file. The contact type the app now passes around is model.ContactItem, and ItemAdapter has moved to the adapter package. Neighbouring fragments such as ChooseAppsFragment and the new AllowedAppsFragment already use plain names: CollectionsKt.listOf, LiveData.observe, getArguments, and the four-argument navigate form. This fragment is the odd one out, and it probably stops compiling once the old package and type go away.

The fix is mostly naming. I swap AllowedItem for ContactItem in the initializer's type parameters, in invoke() and in getAdapter(), and I change the import to adapter.ItemAdapter. Then I use the standard fragment API: getString for the label, getArguments in getFocusId, and setArguments in the factory. Both observers go through observe(this, ...). I keep `this` as the lifecycle owner even though AllowedAppsFragment uses getViewLifecycleOwner(). Changing the owner would change when updates stop, and this task should not change behaviour. For both navigation calls I drop the null, 4 pair so each passes fragment, destination id, bundle and a single null, matching the form FocusDetailFragment now uses.

For the inflater list I use CollectionsKt.listOf(new InflaterFunction()) with a raw List cast. The cast keeps the generic call matching the ItemAdapter constructor the way the other adapters do. I also drop the static INSTANCE field on InflaterFunction. A static field on a class declared inside a method is not legal under every Java level the project might build with. The initializer runs once behind the lazy adapter anyway, so making a fresh instance costs nothing. I could lift InflaterFunction out to a nested class and keep the singleton, but that moves more code than this task needs.

Edge cases stay as they are. getFocusId still returns 0 when there is no bundle or the key is missing, since getArguments can return null just like p() could. The label falls back to R.string.everyone on the same branch. The factory still writes arg_frag_focus_id before returning the fragment. I still need to check that ContactItem has what ItemIdSelector, ItemDiffer and ItemBinder read from AllowedItem. I also need to check that the view model's getAllowedNumbers now returns ContactItem lists, or onNumbersChanged will not line up.

A test should open the fragment with a focus id and confirm getFocusId returns it, and returns 0 when no arguments are set. It should show that a list of contacts reaches the adapter, that removing one through the binder calls the view model, and that the add and calls buttons navigate to their destinations with arg_frag_focus_id in the bundle.